Two private helpers in SpotlightBuilder, addTooltipOverlay and addSpotlightOverlay, take a parameter called targetView. The parameter is really the target's container view, as their own Javadoc says. Its width and height size both the overlay layout and the spotlight mask, so the name suggests the highlighted element itself is being measured when it is not. That invites mistakes from anyone who edits these methods. Please make the parameter name and its docs say plainly that it is the container. Behaviour must stay exactly the same.

In both addTooltipOverlay and addSpotlightOverlay, the View parameter is named targetView, and the @param line describes it as "the target's container view". Its getWidth() and getHeight() are read to build the RelativeLayout.LayoutParams for the overlay layout. They are also passed into the SpotlightView constructor as the mask's full size. The actual target area is a different argument, viewRect. So the name and the role disagree: the view being measured spans the whole overlay surface, and the spotlighted element is described only by the rect. Someone reading targetView.getWidth() next to viewRect could easily think the two describe the same thing and "fix" the sizing the wrong way.

The simplest remedy is a pure rename to containerView in both signatures, every use inside the bodies, and both @param tags. The Javadoc already uses the word "container", so the new name matches the documentation and no wording changes beyond the tag name. I considered renaming viewRect too, or adding a comment that explains the split. But viewRect is already documented as the target rect, and a name that carries the meaning is better than a comment next to a misleading name. This is a private-method rename with no change to parameter order or type, so callers inside the class keep passing the same positional arguments and need no edits.

I need to catch every reference in these two method bodies. In addTooltipOverlay that means the layout params and the SpotlightView created for a COMPONENT_TYPE_MASK component. In addSpotlightOverlay it means the overlay SpotlightView (built with or without a parsed mask style, depending on whether getMaskJson() returns null) and its layout params. If any targetView reference survived in the parts of these methods I have not gone over, the code would not compile, so the compiler acts as a check. Other methods in the class may use a similar name for a different purpose; those probably deserve a look but are not part of this task.

Behaviour is unchanged by construction, so a new test is not really needed. If overlay tests already exist, they should still pass. The one property worth pinning is that the overlay layout and the spotlight mask are sized to the container's width and height, not to viewRect's dimensions.